The replication domain settings page is not reachable like other console settings. The list of the cell's replication domains does not link to each domain. Opening a domain does not select it, so the page shows the first domain's replicators, not that domain's. Settings the user applies are not kept: reopening the page shows only what is in the request. Each replication domain should open from the domain list with its own replicators offered. An applied change, such as routing or connection point address, should stay with that domain in the user's workspace and leave other domains untouched.

Today DRSSettingsAction is a plain Struts Action. It asks WorkSpaceQueryUtil for the cell's multibroker domain names and, for each, its entries. It puts them in the request as "domainVector" and "brokerVector" at matching indexes. It never reads or stores anything, so the page only shows what the query string carries. The existing test depends on exactly that: it passes messageBrokerDomainName, preferredLocalDRSBrokerName and connectionPointAddress as parameters and checks they come back selected. That proves the form binds. It does not prove that a user can open a domain or keep a change.

The root problem has two parts. First, nothing opens a domain by its reference id. The console's detail pattern opens a detail by contextId and refId and keeps it in the workspace, and this action does not take part in it. Second, the page lists the replicators of the first domain in domainVector, so opening any other domain offers the wrong replicators. I plan to extend DetailAction so settings are read and kept under the form's contextId and refId. When the form arrives with no domain chosen and its refId is one of the cell's domains, I choose that domain. Then I move the chosen domain to the front of the vector before building the broker lists, so the page needs no change. I prefer this to teaching the page to switch replicator lists by domain: reordering keeps the index pairing the page already expects.

The form is probably session-scoped. If a request is neither an apply nor a save, I copy a fresh DRSSettingsDetailForm over it, keeping only contextId, refId and perspective (an empty string if null). That way, values from the domain opened earlier do not leak into the next one. Apply and save must keep the posted values so DetailAction can store them. If there is no current cell, the domain list stays empty and the broker loop does nothing, so the page still says no replication domain is defined.

For the domain list I need a tiles controller behind MultibrokerDomain.content.main. It fills a collection form with the cell's domain names as rows of DRSSettingsDetailForm, in the cell's context. ChainCollectionAction.fill currently sets a "name" property on each row through PropertyUtils. The replication settings form probably has no such property, so I will make rows carry only refId and have the search filter and search list use refId. AccessPointGroupDetailForm then no longer needs its own name field, and the other users of fill still need a look to confirm they rely only on refId.

The tests should pin the whole path. Using a shared cell document with domainA and domainB, where node3_server1 belongs to domainB, the navigator page must link to drsSettingsDetail.do with EditAction=true, refId=domainB and contextId cells:localCell. Opening that link must offer exactly node3_server1 as the preferred replicator. After applying routing "other" with connectionPointAddress hostB for domainB, domainA must still show an empty address, and reopening domainB must show "other" checked and hostB kept. I also want a small page helper that asserts a 200 status, to drop the repeated status checks.

The dynamic cache part is separate, so I will split it into its own test. It uses the same domain document and checks that domainB is offered and selected, along with PUSH and the push frequency. The test for no domains stays, written with the helper.